The nested SubListBean class inside Assortment has no fields or accessors, so any subcategory data the server returns is lost and callers cannot read it. Each subcategory entry should expose its category depth, depth string, id object, image path, discount flag, name, selected quantity and sort code. The category screens need this to display and sort subcategories.

Right now Assortment.SubListBean is an empty Serializable class. Whatever maps the JSON onto it, probably Gson or a similar library, has nowhere to put the subcategory properties, so they are dropped. I'm filling it in the way the surrounding beans are being filled: private fields with plain getters and setters, no extra logic. Field names have to match the JSON keys exactly, so I keep is_discount with its underscore and its getIs_discount/setIs_discount accessors rather than renaming to camelCase. A rename would need a serialization annotation that the sibling beans don't use. The id field is typed as GoodsLockEty and not String, because the payload probably nests an object there. categoryDeep is an int and selectNum a double, so both default to zero when the key is missing.

I still need to check that GoodsLockEty exists and implements Serializable, or serializing a SubListBean will fail. I also need to check that callers expecting sub-items compile against these getter names. A test should parse a sample subcategory JSON and assert each field, including the nested id, and that a missing selectNum yields 0.0.